The vest guide page hands its view model to the shared fragment base through an untyped hook that returns a plain BaseViewModel. The base never knows the page's binding or view-model types. The page should declare both types, so the base works with the concrete binding and view model directly.

Today VestGuidePageFragment keeps a private viewModel, obtained through Koin's viewModel delegate, and overrides OooOo00() only to return it as BaseViewModel. The meaning of that name is unclear, but its job is plain: it exposes the page's view model to the base with the type erased. Other pages are moving to a base that is generic over the binding and view model and declares an abstract viewModel, so this page has to follow. I make the page extend MYBaseFragment with FragmentVestGuidePageBinding and GuidePageViewModel, and turn the Koin delegate into an override of viewModel. I drop the hook rather than keep it next to the new property, because two ways to reach one view model could drift apart.

The delegate is lazy, so the base must not read viewModel before the fragment is attached. BaseVMFragment first reads it in onViewCreated, which should be fine. OooOOOO() still returns false, and onActivityCreated still sets the status bar. FragmentVestGuidePageBinding must match the page's layout, and any code in this fragment that casts the binding should probably use the typed binding instead; that still needs a look. A test should launch the page and check that the base sees the same GuidePageViewModel instance the page uses.